Listeners such as the locker's page-change listener each keep their own private copy of an object their base class already holds, under unclear numbered names. This duplication is confusing and easy to let drift. Each should use the shared reference instead, with no change in behaviour.

Today LockerPageListener passes the Locker to the LockerPagerAdapter constructor and also stores it again in its own field, locker2. onPageScrolled calls locker2.unlock() when position is 0 and offset is at most 0f. The passcode listeners follow the same pattern: activity2, activity3 and activity4 copy the PasscodeActivity that BasePasscodeListener already receives. The extra field holds the same reference, so it adds nothing. The numbered name is unclear and suggests a different object.

I'll drop locker2 and its assignment, and call unlock through the adapter's locker field. I still need to confirm that LockerPagerAdapter keeps it as a field visible to the subclass, for example protected or package-private, and not private. If it is private, I would widen its access rather than keep a second copy. The unlock condition stays exactly as it is. I'll make the same change in the three passcode listeners. A test should pin down that unlock runs at position 0 with zero offset, and not with a positive offset or on another page.